The message list currently loads the next page from any scroll callback whenever pending messages exist, not only when the user has reached the bottom. That fires repeated, premature page loads. The adapter is also held statically across activity instances. Paging should start only at the end of the list, and the adapter should belong to one activity.

Right now onScroll computes scrollEnd as firstVisibleItem plus visibleItemCount. It then calls loadNextPage whenever pendingMessages is non-empty, whatever the scroll position. AbsListView calls onScroll often, even during layout, so pages get pulled in while the user is still near the top. The fix is to also require scrollEnd == totalItemCount, so loading happens only once the last item is visible. An edge case: when the list is short enough that every item fits on screen, the condition holds straight away, and loading still goes ahead, which is acceptable. Whether loadNextPage guards against being called twice while a page is in flight still needs a look.

Separately, messageAdapter is static. That keeps an adapter tied to a previous activity's context alive and shares it between instances. I'm making it an instance field. Any static references to it elsewhere probably need updating. A test should check that scrolling in the middle does not trigger a load and that reaching the last item does.